In stock approval, typing a barcode into the search box after a name search still filters by the old name, so the list stays narrowed or goes empty. A new entry should replace the previous filter, so the list follows only the latest input.

Right now onTextChanged sends numeric text to eanCode and anything else to searchQuery. It overwrites only the matching field. Empty input clears both. So if someone types "butter" and then types a barcode, searchQuery still holds "butter" while eanCode gets the new code. getApprovalStockList then probably filters by both, and the barcoded item drops out unless its name also matches. The same thing happens the other way round, with a stale barcode sitting under a later name search. The doc comment even promises this overwrite-only behaviour, so the comment has to change along with the code.

The fix is to reset the other field in each branch, so only one filter is ever active. That matches how empty input already resets both. Building a combined query would not fit, because the box holds one value at a time. A test should search by name, then type a barcode in the same field, and check that only the barcode's item is listed.